Feature code builds server event subscriptions with names that EventBuilder does not have: a `microservice` property, `filter(value, key)` for server-side filtering, `toFlowable()`, and a `persistent` flag. That code does not compile today. EventBuilder should accept these names and behave like the existing builder calls.

Today EventBuilder exposes `microserviceName`, `param(value, key)`, and `build()`/`exec()`. It also has a client-side `filter` property, a `(T) -> Boolean` lambda applied to emitted events. Request builders are getting the same kind of aliases (`microservice`, `timeoutSeconds`, `retryOnReconnect`) so feature code written against those names works unchanged. I am doing the same here. `microservice` becomes a get/set alias for `microserviceName` rather than a second field, so the two can never disagree. `toFlowable()` just delegates to `build()`. `filter(value, key)` adds a parameter exactly like `param` does, so the server filters by it.

The name clash needs care. The `filter` property and the new `filter(value, key)` function coexist, and their signatures differ. The lambda still filters on the client, while the function adds a request parameter, and the docs have to say which is which. The `persistent` flag is only stored for now. The request body built in `build()` carries name, version and params, so whether `persistent` should reach the server still needs a look. Tests should check three things: `filter(value, key)` puts the entry into the body's params the same way `param` does, the `microservice` alias reads and writes `microserviceName`, and `toFlowable()` matches `build()`.